The page-finished handler in the house-type design screen writes out the full package path for Uri each time it parses a URL, which reads noisily next to the rest of the file. It should use a normal import, with no change in how pages are matched.

Once a page finishes loading, onPageFinished posts work to the WebView. That work parses BASE_URL and the loaded url (or an empty string if url is null) and compares their host (ignoring case), scheme and port. It calls evaluateJavascript with checkToken only when all of them match. Both parse calls spell out android.net.Uri in full. Nothing is broken; it is only clutter. I'm tidying similar small things elsewhere in the same pass, such as redundant notifyDataSetChanged calls and a private CompositeDisposable that duplicates the base activity's.

The clean fix is to import android.net.Uri at the top with the other android imports and call Uri.parse. I want to keep the origin comparison exactly as it is, including the null-host early return and the port check. Before importing, I still need to check that no other Uri type is imported or referenced in this file, because a clash would be the only reason to keep the full name. No other edits are needed. Any test should confirm that the script still runs for a page with the same scheme, host and port as BASE_URL, and still does not run when any of those differ.